The rename-database wizard accepts a new database name that starts with a digit, such as "1sales". Object names should allow letters, digits and underscore, but a digit must not be the first character. Names like that are probably rejected or cause trouble once the rename is attempted.

isLegalObjectName copies the string into a char array and loops over each index. A character is rejected if it is not A–Z, not a–z, not an underscore, and the digit clause fails. The digit clause is guarded by `i < 0`, which can never be true for a loop index starting at 0. So a digit is accepted at every position, including the first. The intent is clearly to reject a leading digit, and that guard is meant to do it.

The smallest fix is to make the guard `i < 1`, so that a digit at index 0 fails. The loop and the rest of the condition stay as they are. I'll also update the Javadoc to say digits may not come first. The empty string still passes, as the comment already says, so callers must keep rejecting it. Tests should cover "1abc" rejected, "a1" and "_1" accepted, "9" alone rejected, and "abc-d" still rejected.